The "我的嘀卡" (My DK) screen, PersonMyDKActivity, is wired to listener and callback classes named PersonMyatcc…. That name does not match the screen and reads like a leftover from another page. I want those helpers named after this screen so the code reads consistently and is easier to find and maintain. The behaviour must not change.

PersonMyDKActivity sets up its title bar's back action with PersonMyatccFinishListener. It gives the record list's XListView a PersonMyatccRefreshListener. It passes the recharge response to PersonMyatccCallback, along with the activity and the refresh flag. The "Myatcc" prefix does not match the activity's name or its title, "我的嘀卡". Anyone searching for this screen's helpers by the DK name will not find them. The fix is to rename the three helper classes to PersonMyDK… and update the references here, including the Javadoc on loadRecords that mentions the callback. Keeping the old classes and subclassing them under new names would leave two names for one thing, so a plain rename is better.

The constructors keep their arguments: the activity for the finish and refresh listeners, and the activity, this and refresh for the callback. The request parameters, including lastid, do not change. The renamed class files and any other references to the old names elsewhere in the project still need updating. The rename would otherwise break the build, so I need to search for remaining uses. A test, or a quick manual check, should confirm that back navigation, pull-to-refresh and load-more, and record loading work the same as before.